The screen listing the products in an order can only display cart entries, not order line items, so an order's details cannot be shown with it. It should display order line items directly, and turning a cart entry into an order line item must keep producing the same values.

Today `buildCart` fills a new `ProductOrderDetail` through Java-style setter calls such as `setProductId` and `setNum`. `ProductOrderDetail` is probably becoming a Kotlin class with mutable properties. Those properties look nullable, since the product list adapter now guards `productName` with `?: ""`. Kotlin code cannot call `setX` on a Kotlin property, so `buildCart` has to assign the properties directly. I'm keeping the mapping exactly as it is:
- `id`, `orderId` and `orderNo` are empty strings.
- `standardId` falls back to "" when `productStandardId` is null.
- `standardPrice` comes from `pruductPrice`.
- `num` is the text form of `producNum`.

The adapter switches from `Cart` to `ProductOrderDetail`, reading `standardPrice` and `num` for price and count. Any other code that still calls the old setters or getters needs a look too.

A test should check that a cart with `producNum` 3 and a null `productStandardId` produces `num` "3" and `standardId` "", with `id`, `orderId` and `orderNo` empty.